In the Recharge and Win dialog, the small label above the "30" (the "of total" caption) should show clean text with no format placeholders and no stray spaces. This applies both when an advantage is active and in the question-mark state. Otherwise users see broken-looking text.

Today both places in RechargeAndWinDialog set rightTopText straight from the resource id R.string.of_total. That works only while the resource is plain text. The of_total string is probably becoming a format string with two arguments so that other screens can fill in the values. Passed as a bare id, TextView would print the raw placeholder tokens. I format it with two empty strings and trim the result, so the surrounding spaces drop away and the caption keeps reading as before. I prefer this to adding a separate plain string resource, because it keeps one translated source for the phrase.

The catch is that trim only strips the ends. If a translation puts a placeholder in the middle, a double space could remain, so the localized resources still need a look. Both call sites need the same treatment: the active-advantage branch and the fallback state with the question mark. A test should open the dialog in each state and assert that the label contains no '%' and has no leading or trailing whitespace.